AdvertisingIdTracker.setEnabled still calls the validator as isSupported, startTracking and stopTracking. Other callers now use isEnabled and the exposure-style methods, so the tracker is out of step with that API. It needs to use the same validator API so that gating and exposure reporting stay consistent across the ad code.

Today setEnabled returns early unless ServiceLocator.getValidator().isSupported(appContext) holds. The comment notes that on those devices enabled stays false. Later it branches on this.enabled and calls startTracking or stopTracking with appContext and adId. Other ad code, such as the click-URL helpers, is switching to validator.isEnabled, generateEventId, logAdClick and logAdImpression. So this tracker is probably the remaining caller of the older names. I keep the structure exactly as it is and only swap the three calls: isEnabled for the gate, beginAdUnitExposure when enabled, and endAdUnitExposure when disabled. I am not reworking the state handling in between.

One thing to check is whether isEnabled means the same as isSupported. If it can be false on a device where isSupported was true, the early return fires more often. The comment about unsupported devices may then need rewording. Tests should pin down three things. With the gate false, setEnabled leaves enabled false and calls neither exposure method. With it true, enabling calls beginAdUnitExposure once with appContext and adId. Disabling calls endAdUnitExposure with the same arguments.